The appliance enrolment job test does not walk the flow the way a user does. It picks the appliance type by tapping whatever cell sits first in the type grid, not the washer the user would see and choose. It also types only a correct appliance code, so a mistyped code is never tested. I want the test to choose the type by its visible label, and to first enter a code the cloud does not know. The screen should show the code error and keep the next button hidden. After the code is corrected, enrolment should carry on. Pictures of the key screens would help review.

Today the test opens AddApplianceActivity, takes the list_appliance RecyclerView and clicks the item view at adapter position 0. That ties the test to the grid's order, not to the washer type. If the order ever changes, it enrols a different type without anyone noticing. On the code screen it fills the three EditTexts with "31001234", "5678" and "9012", waits for the next container to show, and moves on. So the only code path covered is the one where the cloud accepts the code.

For the grid, I tap the cell labelled "Gen washer" through AppDriver.tapItem. Before that I let the driver run briefly so the grid can settle, and I take a picture of it. For the code, I move the splitting of a 16-digit code into its 8, 4 and 4 digit fields into a shared helper on Enrolment. That helper waits until either the next container shows or the error label has text, so one call covers both outcomes. I type "3100123456789013", one digit off in the last block. The test then checks two things: the screen's texts contain "Enr 1 03 code error", and the next container is not shown. Then I set only the third field to "9012" and wait for the next container. This checks that correcting one field is enough to trigger a fresh check against the cloud. It probably relies on the cloud in this test's setup knowing the code ending in 9012, which I should confirm.

The same helper also lets the Wi-Fi and NFC job tests start from home through a shared path, instead of jumping straight to the congratulations screen. The NFC test then has to register its appliance code with the cloud itself.